The package selector presenter is out of step with the base view-attacher class and the current gift, download and list-item models. It still asks whether it is "attached" and reads package and download data through accessors the models no longer expose that way, so it does not line up with the rest of the code. Package lookups also need to work by package order rather than by id. The presenter should build against the current APIs, guard view calls the same way other presenters do, and keep scrolling to gift packages working.

Today the presenter guards its view calls in updatePackageItem, refreshPackages, hideAlert and updateShopTab with isAttached(). The other presenters already check hasView() or use a nullable view. CollectProgressPresenterImpl, for example, returns early on !hasView(). So I switch these guards to hasView(). They still return early or skip the view call when no view is present, which is all the callers rely on.

The model reads need the same treatment. onGiftPackageChanged compares product codes through packageItem.getDownloadInfo(), and that becomes getDownload(). onGetGift checks gift.getPackage() and passes it to scrollToPackage. I want it to check gift.getPackageInfo() for null and scroll by getPackageInfo().getOrder(). This matches PackagesAdapter.getPackageIndex, which now matches DataItems on getData().getOrder() instead of getId(). Scrolling by id against an index keyed by order would land on the wrong row or find nothing. Whether scrollToPackage goes through getPackageIndex still needs a look. The null check must stay, because a gift without package info falls through to the else branch.

In updatePackageItem the element is currently selected in the view when isSelectable() is true. I change this to isDirectory(), so only folder elements get the onElementSelected call at their position in currentFolder's children. That narrows behaviour for any selectable item that is not a directory, so I should confirm which item kinds report each flag. A test should cover three things: a gift with package info scrolls to the position whose order matches; a gift without package info takes the fallback path; and the guarded methods make no view calls when no view is present.